The main screen only listens for tree reloads and counter changes from the other screens. When a screen asks to open the rules, to warn that the plan's limit has been reached, or to offer an account upgrade, nothing happens, because the request reaches no one. The settings entry in the toolbar menu also does nothing when tapped. The main screen should answer all of these: open the rules screen, show the limit-exceeded popup or the upgrade offer as asked, and open settings from the menu. Without this, users hit plan limits silently and cannot reach rules or settings.

Right now `MainActivity` registers its `receiver` with `LocalBroadcastManager` for three actions: `RELOAD_ITEMS`, `REFRESH_ITEMS` and `COUNTERS_CHANGED`. In `onReceive`, `RELOAD_ITEMS` calls `mNavigationDrawerFragment.loadItems()` and everything else falls through to `buildTree()`. Any other broadcast a screen sends, such as a request to show rules or a plan-limit warning, is never delivered here. In `onOptionsItemSelected`, the home button opens the drawer and sign-out is handled, but `R.id.action_settings` has no branch, so the settings item does nothing.

Fragments and other screens probably have no direct handle on the activity's dialogs or navigation, and the broadcast channel already exists for exactly this. Extending it is the smallest fix. I add `SHOW_RULES`, `SHOW_LIMIT_EXCEEDED_POPUP` and `UPGRARDE_ACCOUNT` to the `IntentFilter` (the last name is misspelt, but I have to use it as declared in `Constants`). Then I turn `onReceive` into an if/else chain over `intent.getAction()`. Rules starts `RulesActivity`. Limit-exceeded shows a `LimitExceededDialog` with the tags "LimitExceeded" and "Upgrade". Upgrade shows an `UpgradeDialog` with the intent's "Action" extra. The final `else` must still call `buildTree()` so that `REFRESH_ITEMS` and `COUNTERS_CHANGED` behave as before. I use `MainActivity.this` inside the anonymous receiver, because `this` there is the receiver.

There are edge cases. The order of the branches matters only because the catch-all `else` rebuilds the tree, so every new action must be tested before it. The "Action" extra may be missing, in which case `getStringExtra` returns null. How `UpgradeDialog.show` treats null still needs a look. Showing a dialog while the activity is finishing could fail, but the receiver is unregistered in `onDestroy`, which limits that window. For settings, I add a branch that starts `SettingsActivity` and returns true, ahead of the sign-out check. I need to confirm that the menu resource defines `action_settings` and that `SettingsActivity`, `RulesActivity` and both dialog classes exist with those `show` signatures and are declared in the manifest.

A test should broadcast each new action and check the right outcome: the rules activity starts, the limit dialog appears, and the upgrade dialog receives the given extra. It should also confirm that `REFRESH_ITEMS` and `COUNTERS_CHANGED` still rebuild the tree and that `RELOAD_ITEMS` still reloads. Finally, selecting the settings menu item should launch `SettingsActivity` and return true.